KeyDefinition's field names do not say what the fields hold. The numeric key id used to look up widgets and functions is called modeId. The KR attribute, which holds a defined-key code resolved through findKey, is called repeatRate. The ET value passed to changeState is eventType, and the SR flag is reportStatus. Anyone reading AirConEngine's mode enable/disable logic has to work out that "modeId" is really a key id. The fields should be named for what they mean, with no change in behaviour and no change to the XML format.

In AirConEngine's mode handling, the code walks the previous mode's keys and then the active mode's keys. For each enabled key it looks up or creates an AirConWidgetStatus in hash, sets Enabled to false or true, and toggles the matching AirConFunction in functions. The previous-mode loop also checks for null and requires the id to be greater than 0. The active-mode loop does not. Both loops key everything off kd.modeId and log it as "set disable key" or "set enable key". The value is a key id, and AcDescriptor overwrites it with DefinedKey.keyId, so the name is misleading.

I'm renaming the field in KeyDefinition to keyId. That means every reader of it has to follow, which is why this file changes along with AcDescriptor and ModeDefinition. At the same time I'm renaming repeatRate to definedKeyCode, eventType to targetState and reportStatus to suppressIr. The XML attribute tags NM, ET, SR, FU and KR stay exactly as they are, so saved descriptors still load.

I considered a getter or a compatibility alias. Both fields are public and used directly everywhere, though, so a straight rename keeps things consistent. It also lets the compiler catch any use I miss. Other callers of the old names still need a grep across the project, including any reflection or string-based access, which would probably not be caught.

The engine logic stays identical. That includes the asymmetry where the active-mode loop has no null check and no greater-than-0 guard. A test should load a descriptor, switch modes, and confirm that the same widget statuses and function enable flags result as before. It should also round-trip the XML to show the attributes are unchanged.